Tapping the amount on the MB reference screen copies a rounded whole number to the clipboard, so "12,50 €" becomes "13". Users pasting that into a banking app pay the wrong amount. The clipboard should hold the exact amount with a dot as decimal separator, e.g. "12.50".

Right now the tv_amount click handler in MBReferenceActivity normalises the displayed text: it replaces the comma with a dot and trims it. Then it parses it with Float.valueOf and passes the result through Math.round. So 12.5 is rounded half up to 13, and only that integer string is copied. The rounding is the bug. Formatting the float back to text would also be wrong, since 12.50 would print as "12.5" and lose the trailing zero. The simplest correct value is the normalised amountText itself.

I'll copy amountText directly and keep the Float.valueOf call. It probably still throws on text that doesn't parse, which protects against copying junk, though I should check how that case is handled today. The comment needs to describe the new behaviour. In MBReferenceTest, the clipboard assertion after clicking tv_amount should expect "12.50" instead of "13", which pins down both the decimal digits and the dot separator.